Several identifiers in the file utilities and nearby recording/playback code are misspelled or unclear, such as "isSucess", "deleteDirWihtFile" and "positon", plus throwaway names like "i"/"i1". Renaming them would make the code easier to read and search, without changing behaviour.

In FileUtil, the rename helper stores the result of renameTo in a local called isSucess, logs it and returns it. The recursive directory deleter is named deleteDirWihtFile and calls itself under that name. Both spellings are wrong. Fixing the local is a private change. The public companion function is different: its name is part of the API, so every caller has to move with it. That means the recursive call inside it, FileUtilTest, and RecordBeanHelpler's clear-all path, which calls it through FileUtil.Companion. Other callers probably exist, so I'll search the project for the old name before going ahead.

I considered keeping a deprecated alias under the old spelling. It isn't worth it unless something outside the project uses this function, and that still needs a look. Behaviour stays the same: children are deleted before the directory, and null or non-directory input still returns early. The existing test that checks the directory is gone after the call is enough. It only needs to call the new name.